The list divider decoration draws no lines between rows or columns. Its drawing method does not match the callback RecyclerView calls, so it is probably never invoked and may not even compile. It also loads the divider drawable through a project-local PermissionUtil helper instead of the standard AndroidX support library. Lists should get their divider lines again, with the drawable loaded the standard way.

The DividerItemDecoration constructor that takes a dividerRes loads the drawable with compat.PermissionUtil.getDrawable. Then it reads the drawable's intrinsic height as the divider size. The drawing override is named `i` and calls `super.i`. That name is unclear, and it is not the ItemDecoration callback RecyclerView uses. RecyclerView calls onDraw(Canvas, RecyclerView, State), so the orientation-based drawing (horizontal lines for a VERTICAL LinearLayoutManager, vertical lines otherwise) probably never runs. I am renaming it to onDraw with the same parameters and calling super.onDraw. The body stays as it is.

For the drawable, ContextCompat.getDrawable does the same job from androidx.core. Other classes such as AudioRecordCheck are also moving off a PermissionUtil helper to ContextCompat, so I am swapping the import rather than keeping the local helper. One edge case stays open: an invalid dividerRes would still make getDrawable throw Resources.NotFoundException before getIntrinsicHeight is reached. Any other callers of the local PermissionUtil helper still need a look. A test should confirm that onDraw is called and draws the right kind of line for each orientation. It should also check that a custom resource sets dividerSize from its intrinsic height.